The deposit view models, including the new-deposit form, are hard to read and maintain. Their LiveData and RxJava calls go through terse, unclear names such as m, p, I, V and P0, plus opaque types and schedulers such as k_2, sc.a_2 and xb.a_2. They also import DepositsStorage from a package that no longer matches where the repository lives. I want these view models written against the normal, readable LiveData and RxJava API and the current repository package. Behaviour must not change: same loading, retry, progress and form-state logic. The point is that the next person can follow and safely change this code.

In NewDepositViewModel, onInit seeds the regular-payment LiveData from newDepositModel. It then subscribes to retryPublisher. Each event zips accounts and signers from depositsStorage into a Pair and toggles initProgress around the load. An error is turned into an empty stream so the outer chain survives. The result is delivered on the main thread, where accounts go into the model, signers are published, and a lone signer is selected automatically. The setters write both to newDepositModel and to their LiveData. createDeposit runs the storage call with a progress flag. All of this works, but it is written with names like m, p, I, V, P0, w, H, k_2.P(), sc.a_2.c() and xb.a_2.a(). A reader cannot tell what each one does without hunting.

From how each call is used, m behaves as postValue and p as setValue. On retryPublisher, I is toObservable and V is flatMap. k_2 is Observable, and k_2.P() is Observable.empty(). P0 and H are subscribeOn, w is observeOn, sc.a_2.c() is the io scheduler and xb.a_2.a() is AndroidSchedulers.mainThread(). I map each one across exactly, including keeping m as postValue and p as setValue. I will not "tidy" every write into one style. postValue and setValue differ in timing. postValue defers to the main looper and can merge rapid writes. setValue is synchronous and must be called on the main thread. For example, validateErrorEvent, signerEntitiesMutableLiveData and signerEntityMutableLiveData use setValue today. Changing them to postValue could reorder what the screen observes, such as the signer list arriving after the single-signer auto-selection. So I keep the semantics and only make the names readable.

I limit this pass to the calls whose meaning is clear to me and leave the other operators as they are for now, such as j, L, E, r0, p0, K0, k, h, F and O. Guessing at those risks silently swapping doOnSubscribe for doOnNext or similar, and that would change behaviour. Renaming them can be a separate step once each is checked. Order also matters in createDeposit. The existing chain observes on the main thread before subscribing on io, so I keep observeOn followed by subscribeOn in that order rather than rearranging it.

The DepositsStorage import moves from storage to data.repository. That only compiles if the class really is in that package, so I need to check it. The same applies to RefillDepositViewModel, WithdrawDepositViewModel, DepositDetailsViewModel and probably other deposit screens. Those also import DepositsStorage, or DepositSignNavigator from a package that now moves to deposits, so they need the same update in the same pass. Otherwise the build breaks partway. For schedulers, I write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified inside this file. The Withdraw view model already goes through AppSchedulers.io(), and converging on that later would be nicer, but it is not needed here.

The edge cases to keep intact are behavioural. A failed load must still leave the retry chain alive, so a later sendRetryEvent reloads. initProgress must still turn on and off around each attempt. With zero or several signers nothing is auto-selected, and with exactly one it is. setCloseDate still stores the start of the day. isRegularPaymentMutableLiveData still reflects newDepositModel.isReady() rather than the raw flag.

Tests should pin these down. After an error on the first retry, a second retry still emits accounts and signers. initProgress sees true then false. A single signer results in signerEntityMutableLiveData holding it, and several signers leave it unset. A validation exception reaches validateErrorEvent. createDeposit toggles progress. The tests should use an instant task executor and trampoline schedulers so that the postValue and setValue ordering is deterministic.